The home screen fragment does not build cleanly against the public support-library and Google Mobile Ads APIs. It extends an unclear one-letter base type, implements an unclear one-letter listener interface, and overrides methods named S, U, V and a. Nobody can tell which lifecycle step or ad callback each override handles. The fragment should use the standard Fragment and rewarded-video listener types and method names, with the same behaviour as today: inflate the home layout, show the sound icon that matches the stored preference, and leave the callbacks empty. This matters so that the screen compiles, can be maintained, and matches the other screens.

HomeFragment inherits from k and implements d. It overrides S, U and V, which only call super. It overrides a in three forms: one inflates fragment_home and wires the sound toggle and menu rows, one takes an error code, and one takes requestCode, resultCode and data. It also overrides i() and an a that receives a b. None of these names say what they mean. The arguments and the super calls make the mapping clear enough. The inflater, container and bundle form is onCreateView. The request, result and intent form is onActivityResult. The Int form is the rewarded ad failed-to-load callback, and the b form is onRewarded with a RewardItem. For S, U and V I follow the mapping the scoreboard fragment uses, where Q, U and V drive the ad's resume, pause and destroy: S is onStart, U is onPause and V is onDestroy.

I rename in place and keep every body as it is, rather than wrapping or re-declaring anything. With real names the compiler checks each override against Fragment and RewardedVideoAdListener. A wrong guess then fails the build instead of quietly adding a stray method. onCreateView keeps its non-null View return type. The sound icon still reads the preference helper, whose reader is now named isSoundEnabled. That name has to match in PrefConfig and in every other caller, such as the settings screen. The ToggleSoundListener comment still holds: the icon and the stored preference must agree when the view is created. The remaining listener overrides, including i(), still need a look so that each one lines up with a real interface method.

The same renames apply to ScoreboardFragment, HowToPlayFragment and QuestionActivity, so the project settles on one vocabulary. A check should confirm three things: the project compiles, the home screen inflates with the sound icon matching the saved preference, and pausing or destroying the fragment still reaches the framework through the super calls.